The rating-display setup in the check-points screen is harder to read than it needs to be. The star bars for satisfaction, reach speed, service level and service attitude each set their step size with an explicit cast from a double literal. The satisfaction value is parsed into a local variable whose name is misspelled, and that misspelling also appears in the log message. I want this cleaned up so the code reads clearly and the log line is readable, with no change to how the ratings are configured or displayed.

Right now the four RatingBar fields, rbSatisfiedLevel, rbReachSpeed, rbServiceLevel and rbServiceAttitude, each get setStepSize((float) 0.5). That casts a double literal to float on every call. Writing 0.5f says the same thing directly. Because 0.5 is exactly representable, the step size the bars get stays identical. In the response handling, the "satisfaction" string from jsonDataObj is parsed with Float.parseFloat into a local named flastSatisfiedLevel. That value is logged through LogU.i with the same odd prefix and then passed to setRating. The name looks like a typo for something like "float satisfied level", and it leaks into the log output.

I'll rename the local to satisfiedLevel and update the log label to match, so the message text reads "satisfiedLevel:". I considered pulling the repeated 0.5f into a shared constant or a helper that looks up and configures each bar. For four lines that adds indirection without much gain, so I'm keeping the literal and only changing its form. The other three ratings already go straight from parseFloat into setRating, so I'm leaving them as they are. Parse behaviour and any exceptions from a missing or non-numeric field are untouched.

The local is used only inside this block, so the rename needs no other edits here. Anyone grepping logs for the old "flastSatisfiedLevel" text will need to search for the new label instead. Since behaviour doesn't change, a test only needs to confirm that each bar still reports a step size of 0.5 and that the satisfaction rating shown equals the parsed value.